On the sport map screen, setting a center and radius does not draw a circle. The map gets a polyline with a single point at the center, so nothing useful shows, and every new call adds another invisible polyline that stays until the map is cleared. The screen can also crash: on start it builds the location overlay even when the map is not ready, and later it reads today's track list from the sport activity without checking that the activity exists. I want a visible blue circle of the given radius that replaces the previous one, and no crashes in those cases.

The circle method stores the center in m_centerLatLng and the radius in m_dRadius. Then it builds PolylineOptions holding only the center point and adds that polyline to mMapView with width 10 and color blue. A polyline with one vertex draws nothing. Nothing keeps a reference to it, so each call past the guard leaves one more object on the map. Only mapClear() removes them, through GoogleMap.clear(). Both the visible bug and the build-up come from the same choice of a one-point polyline.

I will draw a closed polygon that approximates the circle. The radius is in meters, so I turn it into an angular distance by dividing by 6371000.0, the Earth radius in meters. I place a vertex every 10 degrees from 0 up to but not including 360, which gives 36 points. The longitude offset is divided by the cosine of the center latitude so the shape stays round away from the equator. The resulting Polygon goes into a field, m_drawCircle, with stroke width 10 and stroke color blue, matching the old styling. Before adding a new one I call remove() on the previous polygon if there is one, so only one circle exists at a time. The Polygon import is already there, but PolygonOptions must be imported and the m_drawCircle field must be declared elsewhere in the class. mapClear() also wipes the polygon through clear(), and the field then still points at it. Calling remove() on an already-cleared polygon is probably harmless, but I still need to check that, or reset the field to null in mapClear(). Near the poles the cosine term blows up, but the sport use case makes that unlikely.

For the crashes, onStart() now calls createMyLoctionOverlay() only when Play services is available and mMapView is not null. In the camera logic, the earlier code checks the sport activity but the track-list test calls MySportActivity.getInstance() again without that check. I am adding null checks for the instance and for m_TodayTrackList before calling size(). If either is missing, the myLoaction() block is skipped instead of crashing.

Tests should cover several points. The circle should have 36 vertices, each about the given radius from the center. Two calls in a row should leave exactly one polygon. onStart with a null map should not throw. A null MySportActivity instance or a null track list should skip the block quietly.